The blood chart view that plots points by last day has a misspelled local variable, `scacle`, in the loop that spreads a day's records across its column. Rename it so the name reads correctly, keeping the chart's point placement exactly as it is now.

In the loop that builds `BloodPoint`s, the offset step is `unitWidth / dis`, and each record's x is `(i + 1) * unitWidth + j * step`. So records of one day spread evenly across a column, as the comment describes. The only problem is the local's name, `scacle`, which reads like a typo and makes the spacing math harder to follow. I'll rename it to `scale` in both places it appears: the declaration and the `setX` expression. It is a method-local, so nothing outside the loop refers to it, and the arithmetic stays identical.

I'm not touching how `dis` is computed or what happens when it is zero; that is a separate question and still needs a look on its own. A pure rename leaves behaviour unchanged. Any existing test of point x positions should pass unchanged, for example checking that three records in a 79px column land at offsets 0, about 26.3 and about 52.7. The same naming cleanup is going on in the BLE service listeners and the key adapter's input filter.